Several heat-pump survey view tests, including WorkOrderSurveyOtherViewTest, each build the same booked survey appointment by hand. That means a long positional Appointment/WorkOrder constructor call copied everywhere, differing only in the task type and its components. Any change to those model constructors means editing every copy. The tests should share one way to build this fixture, so each test states only what is specific to it.

In WorkOrderSurveyOtherViewTest the appointment is spelled out inline: appt-1, kraken-1, 2026-12-16 AM, BOOKED and SCHEDULED, wrapping a wo-1 HEAT_PUMP_SURVEY work order that is IN_PROGRESS and holds one IN_PROGRESS task keyed by taskId. The DNO, summary/outcome, additional heat pump, wall material and electrical tests repeat the same block word for word. Only the Task.Type and the components map differ. The Other, DNO and summary tests already import workOrderViewModel from the shared testing package, so that package is the natural home for the fixture too.

I'll add a top-level helper there that takes taskId, the task type and the components map and returns the Appointment. Each test then calls it with its own type, for example HEAT_PUMP_SURVEY_OTHER here. A default-argument builder would be more flexible, but no caller varies anything beyond these three inputs, so a narrow signature keeps the call sites plain. The testing file needs imports for CalendarDate, Appointment, Task and WorkOrder. In each test the local Appointment, WorkOrder and CalendarDate imports are probably left unused and need a look. The tests' assertions should pass unchanged, since the fixture they build is the same as before.